In the pay-channel choice dialog binding, the field for the channel name TextView is still named after the raw layout id, tvPayChannelName. Callers should reach it under a readable, role-based name, in line with other bindings being renamed. Behaviour must stay the same.

DialogPayChoiceChannelBinding exposes the pay-channel name TextView as the public final field tvPayChannelName, and the constructor assigns it from a parameter of the same name. Its sibling fields tvPayChannelDesc and tvPayChannelSelect keep the id-style naming. I only want the public field to become nameText. The constructor parameter stays tvPayChannelName, so whatever builds the binding from the layout needs no change. Only the assignment target moves to the new field. Renaming the parameter too would spread the change for no benefit.

Renaming a public field breaks every caller that reads binding.tvPayChannelName. I still need to search the project and move those reads to nameText, probably in the dialog that shows pay channels. Other bindings are getting similar renames at the same time, so their callers need the same sweep. A test should check that after inflation, nameText is the TextView with the tv_pay_channel_name id and is not null.